The app scaffold still renders the old generic navigation drawer. The drawer the app now uses is the UoE one, which has its own layout and a switch row at the top. The scaffold should show that drawer instead, with the same user, sections, selection state, app names and coroutine scope it passes today, so users see the current drawer everywhere.

Right now AppScaffoldKt's drawer content lambda calls AppDrawerKt.AppDrawer. It forwards user, drawerSections, drawerEnabled, selectedIndex, totalCount, appName, appNameExtended and coroutineScope, and then a changed-bits mask built from changed >> 3 and changed >> 24. The comment there warns that the mask maps each forwarded argument to the slot the callee expects, so reordering parameters in either function would break it. The least risky route is to point the call at UoeDrawerKt.UoeDrawer and keep the argument list and the mask exactly as they are. That rests on UoeDrawer having the same parameter order, which I still need to confirm. I also swap the import. I am not rewriting the mask.

UoeDrawer itself is being adjusted alongside this. Its top switch now goes through switchRow with checked and onSwitch in place of DrawerSwitch's isOpen and onClose. A separate AppCardWithTint call site picks up an explicit composer cast. A test, or at least a manual check, should confirm that the scaffold shows UoeDrawer, that the selected index and enabled state come through correctly, and that recomposition skipping still behaves when individual arguments change. A wrong mask would most likely show up there.